The query-building code in ApiServiceImpl is hard to read because of vague or misspelled local names. The wrapper under construction is called `o`. The resolved column is `tmpName`. The range iterator is `temp`. A public parameter is misspelled `filedVal`. Anyone tracing how filters, grouping and ordering reach the wrapper has to decode these names first.

I want these names to say what they hold. Nothing the code does should change: the same SQL conditions, ordering, grouping and lookup results as today. Similar naming cleanups are wanted in a few neighbouring classes so the codebase reads consistently.

The method that builds the query wrapper in ApiServiceImpl does the following in order:
- It creates either a join wrapper from JoinWrappers.query(clazz) or a plain QueryWrapper.
- It casts that wrapper to apply the select list.
- It runs the query list, the and/or list and the apply list through it.
- It adds groupBy and orderBy clauses.
- It returns the wrapper.

All of that goes through a local named `o`, which says nothing about the variable and is easy to misread next to `0`. In the condition setter, the column resolved from FieldUtil.getColumnByBean is called `tmpName` even though it is the real column and not a temporary value. The RANGE/NOT_RANGE branch walks the collection with an iterator named `temp`. In the nested getValue method, the parameter is spelled `filedVal`. None of these is a bug. They just make the code slower to follow.

I'll rename them as follows:
- `o` becomes `wrapper`.
- `tmpName` becomes `column`, which sits naturally beside `clnName`, the alias-qualified form.
- `temp` becomes `iterator`.
- `filedVal` becomes `fieldVal`.

I'm choosing plain renames rather than restructuring, for example splitting the join and non-join select branches or pulling the ordering into a helper. Mixing a restructure into a readability pass would make any behaviour change harder to spot.

The main risk in renaming is collisions and lambda capture. `wrapper` is captured by several lambdas: the forEach calls over the query list and the and/or list, and the orderBy lambdas over getOrderByFields. It is assigned once and never reassigned, so it stays effectively final. The lambda parameters are `v` and `sValue`. Java rejects a lambda parameter that shadows an enclosing local, so I must make sure no lambda or inner local in that method is already called `wrapper`. The static helpers setQueryWrapper and setAndOrWrapper have their own parameter named `wrapper`. That is a separate scope and is fine.

Likewise, `column` must not clash with another local further down the condition-setting method. I still need to scan the rest of it, past the SField branch, before settling on that name.

Renaming the getValue parameter does not affect Java callers, since parameter names are not part of the signature. It would only matter if something reads parameter names reflectively, which is probably not the case here but is worth a quick search.

The same kind of cleanup is going into neighbouring classes:
- In RestFilter, the parameter `test` becomes `url`.
- In SpringHolder, `map_` becomes `mappingInfo`.
- In FieldUtil, `CLASS_ID_CLASS_CACHE` and the oddly cased `FIElD_IN_CLASS_CACHE` get names that match what they hold: the primary-key Field and the field-to-column mapping.
- In Limits, `test` becomes `key`, and SPLIT_CHILD_LENGTH now derives from SPLIT_CHILD instead of SPLIT_CHAR. Both separators are one character, so the substring offset is unchanged, but the constant now says what it means.

Because these are private or local names, nothing outside the classes should need to change. A full compile will confirm that.

For verification, behaviour must be identical, so tests should pin down the outputs and not the names. The wrapper built for a join query should still select `t.` columns and prefix group and order columns with `t.`. The non-join query should use bare column names. For RANGE with a two-element collection, the result should still be ge/le, and a null first element should still skip the lower bound. getValue should still return null for an empty list or a null value, and should still split a comma-separated string into lookup keys. Limits parsing of `1:a:b` should still give key 1 and value `a:b`.